The page loaders, this one and its siblings, build their request chains with types and calls whose names are unclear: `t_2` for the observable, `yi.a.d()` and `zh.b.c()` for threading, and `w.b.b(...)` for lifecycle binding. Nobody can tell at a glance which thread the work runs on or what ties the request to the lifecycle. I want these chains to read in plain RxJava 3 and AutoDispose terms, with behaviour unchanged.

`loadPageWithInit` types its request as `t_2<Result<PageWithInit>>`. It then calls `subscribeOn(yi.a.d())`, `observeOn(zh.b.c())` and `.to(w.b.b(autodispose2.androidx.lifecycle.b.i(lifecycleOwner)))` before subscribing a `BaseObserver`. I read the intent as an IO scheduler for the request, main-thread delivery, and disposal scoped to the `LifecycleOwner`. So I switch to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner))`. I'm assuming `yi.a.d()` is the IO scheduler and `zh.b.c()` is the main thread. I should check that before committing. If either differs, the callbacks' threading changes. I also need to confirm that `PageApi.getPageWithInit` actually declares `Observable` as its return type so the assignment compiles. The retrofit setup, `getRetrofit(false, false)`, and the observer body stay as they are.

Doing this in one loader alone would leave the same unclear forms elsewhere. I apply the same swap to `PageLoader`, `PageListLoader`, both calls in `HomeElementLoader`, and both in `FaceSwapRecordLoader`, with the matching imports. I'd rather keep the chains inline than pull them into a shared helper. That keeps this a pure renaming step with no structural change. A test should check two things. Callbacks arrive on the main thread. A subscription made while the owner is active is disposed when the lifecycle ends, so no listener fires afterwards.